Code outside the store, such as the ZooKeeper platform service, needs the site's machines. Today the machine manager offers no way to list every machine of the site, or to look one up by name. Callers need both so they can work out the ensemble and address each machine.

Right now ServerMachineManager covers a single machine and its local cached configuration, and it never lists the site's machines. The config store is getting getAllServerMachines, which reads every machine document from the machines directory. The manager should expose that as a thin pass-through, so callers go through the manager as they do for other machine operations and never reach into configStore themselves.

I also want a view keyed by name. That is a Map from getMachineName to ServerMachine, held in a TreeMap so iteration follows a stable, sorted order. Something like ID assignment in an ensemble probably depends on that order being deterministic. If two machines share a name, the later one wins, which should not happen. An empty site gives an empty map. A test should check that both methods return every stored machine and that the map's keys come out sorted.